The particle update code converts millisecond deltas to seconds by dividing by an integer literal cast to float, written out again in every particle case. It reads awkwardly and clutters the per-type motion code. I want that conversion written as a plain float literal throughout, matching the rest of the codebase's style, with no change at all to how smoke, thrust, monster-hit or monster-die particles move.

Each movement case except fire in SimpleParticleManager's update switch scales velocity by delta, which the comment describes as milliseconds, via `delta/(float)1000`. The monsterDie case also uses it for its gravity term of 10 units per second squared. Since multiplication and division associate left to right, these work out as velocity times delta, divided by a float 1000. The `(float)1000` cast is just a float constant spelled out the long way, so writing `1000f` gives exactly the same float arithmetic and bit-identical results. This is purely a readability change. I could pull the seconds conversion into a local computed once per particle, but that restructures several cases. Keeping the same expression shape with a simpler literal is the smallest change and obviously preserves behaviour.

I'll change only the literal and leave the fire case as it is. Other files probably carry the same `(float)1000` idiom and need the same cleanup, which I should check. A test should pin down that, for a fixed delta and velocity, positions and the monsterDie vertical velocity after an update are the same as before.